The tabbed certificate screen's generated binding uses out-of-date names. It casts the header include to the old item binding type and reads the network view state through its old field names. It needs to bind to the current header type and state fields so that it compiles again and shows the error and progress state correctly.

Right now TabbedCertificateBinding hands views[5] to the BaseRefreshBinding constructor cast as DrataRenItemBinding. In executeBindings it reads index, state, header and refreshing off networkViewState. The base class and the state model now probably expect a CryptoSummaryBinding header and expose errorIcon, errorMessage, showError and showProgress. The old names therefore no longer line up, and the bound values would feed the wrong meaning into i, changeModel, p2 and p3. Other generated bindings are being moved to their renamed APIs in the same sweep, for example setCategory and ViewChangeableMqttData. So I keep this to renaming, without reshaping the logic.

I map each local to the field whose role fits it: the icon to i, the message to changeModel, showError to p2 and showProgress to p3. The null-state and dirty-flag branch stays as it is. It still falls back to null or false when j5 is zero or the state is missing. I still need to check that views[5] in the layout is really the crypto summary include and that these field types match the locals. A test should set a state with showError and showProgress both true and check that the refresh indicator and the error view follow them.